The mass-release confirmation callback in the PC screen mixin takes a boolean parameter named only `b`. That makes it unclear that the value means the user accepted the dialog. The name should say what it means, so the release logic reads clearly. Behaviour must not change.

When the mass-release button is pressed, the PC GUI mixin builds a ConfirmReleaseDialog. It passes the dialog its centered position, size and the selection count, plus a lambda. The lambda calls performRelease on boshTweaks$massReleaseButton when its boolean argument is true, then clears boshTweaks$confirmDialog. The argument is named `b`, so a reader has to check ConfirmReleaseDialog to learn that true means "confirmed". I rename the parameter to `confirmed` and keep the body the same. The null reset still runs on both outcomes.

This is a local rename of a lambda parameter, so nothing else in the file has to follow. It fits a wider naming cleanup. The other mixins are moving their injected handlers to on-prefixed names such as onSetBox and onRenderWidget, and `selectType` becomes `selecting`. No new test is needed. Any existing check only needs to confirm that accepting still releases the selection, declining does not, and the dialog closes either way.